When a map or list passed through `toJsonElement` contains an instance of a class marked `@Serializable` (for example a body object inside a knocking request's `custom_data`), that value is written as JSON null. The object's actual fields never reach the server. Such values should be encoded with their own serializer, so nested request payloads arrive intact. Values with no serializer can still become null.

Today `toJsonElement` handles numbers, strings, lists, maps and existing `JsonElement`s, then tries `is Serializable -> Json.encodeToJsonElement(this)`. That branch never fires for a real object. `kotlinx.serialization.Serializable` is an annotation, not a marker interface, so an instance of an annotated class is not an instance of it. Values like `AudioMuteBody` therefore fall through to `else -> JsonNull`, and `custom_data` gets `{"body":null}` instead of `{"body":{"rtc_id":"LEG-1"}}`. The compiler accepts the check, which is probably why this went unnoticed.

Since no type check can tell me whether a class has a serializer, I'll look the serializer up at runtime: `serializerOrNull(javaClass)`, then `Json.encodeToJsonElement(serializer, this)`, falling back to `JsonNull` when there isn't one. That keeps the existing contract that unmatched types become null. It also drops the now-unneeded `Serializable` and reified `encodeToJsonElement` imports. The lookup goes through a Java `Type`, so generic serializable classes may not resolve cleanly from the raw class; that case still needs a look. Because `is Any` now catches every non-null value, `else` effectively covers only null. The doc comment has to describe the new branch.

The request-encoding test should pin this down. An `AppKnockingRequest` whose `custom_data` holds an `AudioMuteBody` should produce `{"rtc_id":"LEG-1"}` in the body.